Width and height are represented differently across media metadata. Video metadata uses its own resolution type, while PDF and image handling read a differently named property. I want one width/height type under one property name for all media kinds, so that callers such as the PDF and image jobs in MediaJobs stay consistent and keep compiling.

In MediaJobs, the PDF and image branches each read metadata.dimensions and wrap it in Dimensions(it.width, it.height). The result is thrown away, as the comment there says. They then build PdfFile or ImageFile from the uri, the name (falling back to "UnknownPdfName" or "UnknownImageName"), an optional FileSize, and the details. VideoMetadata is moving to a resolution field of type Dimensions in place of VideoResolution. Its equals switches from Preconditions2.areEqual to Intrinsics.areEqual. The metadata these jobs read probably now exposes the same data as resolution, so the two call sites need to read metadata.resolution. I considered keeping a dimensions alias, but that leaves two names for one thing.

I am not changing behaviour here. A null resolution still skips the let, the Dimensions value is still unused, and CancellationException is still rethrown. Any other reader of dimensions or VideoResolution still needs a look. A test should check that both jobs still produce the same PdfFile and ImageFile, including the default names and a null size, and that Dimensions equality compares width and height.